The test methods in the logging tests carry numbered prefixes such as job1_, job2_ and job3_ (and job4_ in the assert tests). These numbers say nothing about the behaviour under test and suggest an ordering that does not exist. Worse, the method name shows up in expected log output, in caller tags and formatted file lines, so the odd prefix is baked into the assertions. I want the tests named only by the behaviour they check, with every expectation that embeds the method name kept in step, so the suite reads cleanly and still passes.

The test class has three tests named job1_logcatGetsTagAndCallerAndDropsLinesBelowLevel, job2_dailyFileWithExpiryAndSizeCap and job3_javaLogPrintsThroughItsLoggerAndWritesFiles. Each one also asserts on text that contains its own method name. The logcat test expects a tag of the form "APP mt PaxLogTest.<method>(L:line)". The daily-file test matches a regex that holds "(<method>)" after the file and line. The java-log test expects the message "tag PaxLogTest.<method>(L:line) hello". PaxLog builds these strings from the calling stack frame, so the method name is captured at runtime, and renaming a method without fixing its expected string would break that test.

So the rename has two halves. I drop the jobN_ prefix from each @Test method, and I update the literal in each expectation that repeats the name. I considered building the expected string from the running method's name so that later renames need no edits. I'm keeping literals instead, because the tests exist to pin down the exact caller formatting that PaxLog produces. A computed name would partly restate the same logic it is checking. Plain strings keep the expected output easy to read.

Care is needed in the daily-file regex. The parentheses around the method name are escaped, and the name itself holds no regex metacharacters, so swapping the plain identifier is enough. Line numbers come from a runtime helper rather than constants, so renaming does not shift any expected value. Only the method name text changes. Everything else stays as it is: the tag, level and logger setup, the expiry check and the size-cap step with the 300-character message.

The same cleanup applies to the assert tests. There, job4_assertsThrowOnlyWhenOpenAndNameTheCaller appears in two "Assert fail: AssertUtilTest.<method>(L:line)" messages, and both need updating alongside the method. I should search for any remaining jobN_ prefixes elsewhere in the suite, probably in the other test classes touched at the same time. The tests themselves remain the check: each must still pass with the new name embedded in its expected caller string, which confirms that the caller detection reports the real method name.